Every Robolectric test class that needs the portal backend repeats the same boilerplate: a static PortalServer field plus @BeforeClass and @AfterClass methods that start and stop it. The backend lifecycle should be declared once and shared, so that test classes stay short and consistent.

Right now AverageReadingsFragmentSharesTest keeps a static PortalServer, starts it in a @BeforeClass method with PortalServer.start(), and stops it in @AfterClass. Many sibling tests copy the same block word for word: the Ireland migration, onboarding tour, promo card, averages, goal card, mentor tip and Fitbit steps tests. The lifecycle belongs in one place. A JUnit class-level rule fits better than a shared abstract base class, because these tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance on them.

I am giving PortalTestSupport a static backend() that returns a TestRule. Each class then declares a public static final TestRule field annotated with @ClassRule. The imports for BeforeClass, AfterClass and portal.PortalServer drop out.

FitbitStepsTest still calls the server directly, so PortalTestSupport should also expose the running server through a static import. The rule has to stop the server even when a test fails, which an ExternalResource-style rule gives me. The existing tests, left otherwise unchanged, are what will check that the backend still comes up for each class.